The DOWN keyboard action in KeyboardNavigator is bound to a listener class named KeyboardNavigatorClosure9. The name says nothing about what the class does, which makes the navigation code hard to read and maintain. It should get a clear, self-describing name and a short doc comment.

Right now the DOWN entry in myActionMap is built from KeyboardNavigatorClosure9, which takes downTransformer and the navigator. Why it has that numbered name is unclear, but readers have to go hunting to learn that it just wraps a down step. I will replace it with a public static nested class, DownListener, that implements KeyboardNavigator.Listener. It keeps the same constructor order (transformer, navigator), so the call site only changes by name. It returns "Down" from getActionName, is always enabled, and calls navigator.down(downTransformer) in performAction. I am assuming that matches what the old closure did, and I still need to check that, especially the action name and the enabled flag. A nested class keeps the listener next to the Listener interface it implements.

I could write it as an anonymous class, like the LEVEL_UP listener nearby, but a named class can be tested directly and can be referenced by its name. The old KeyboardNavigatorClosure9 class probably lives in another file that now needs deleting, and I must check that nothing else refers to it. A test should confirm that the DOWN action reports the name "Down" and is enabled, and that performing it calls down with the supplied transformer.